Several of the app's Robolectric test classes each build their own touch gestures from raw MotionEvents, and each repeats the same start-up steps: connect, send the version alarm, follow to the compass screen. The copies have already drifted, for example in the timing between finger down and finger up. I want the gestures and the start-up steps written once, in the shared test base, so tests read as what they check and a fix lands everywhere at once.

Today SaveStatsTest has a private press(View) that builds its own ACTION_DOWN and ACTION_UP MotionEvents at (5, 5), with the up event 50 ms after the down. MapTest, CompassScreenTest, LanguageTest and TutorialTest each have the same two dispatchTouchEvent calls with a 100 ms gap. Every compass-based test also starts with connect(), handheld.send("ALARM VER_…") and follow(...). I am moving these into AppTest as protected helpers: a static swipe(View, fromX, fromY, toX, toY), an openCompass(version, class) that does the three start-up steps and returns the followed activity, and an imageName(ImageView) for the drawable lookup CompassScreenTest does. Each test then calls them, and the imports for SystemClock, MotionEvent and, where they become unused, View and ImageView go away. I keep press as a thin wrapper that swipes from (5, 5) to (5, 5), because a tap reads better in SaveStatsTest than a zero-length swipe. I don't add a separate tap helper, since SaveStatsTest is its only user.

The one behavioural edge case is timing. press moves from a 50 ms gap to the shared 100 ms gap. The button should still see this as a tap and not as a long press, but I need to confirm that those SaveStatsTest assertions still pass. openCompass must keep the exact order connect, alarm, follow, and must return the typed activity so the callers' FalcoEvoluteCompassView variables still work. After the change, the existing assertions in both SaveStatsTest tests should still pass.